The fortune result adapters, SinsalAdapter among them, extend a base class from the unclear c2 package named a_2. They override its methods a, b and c, which is hard to read and hard to maintain. They should extend the AdapterDelegates library's AdapterDelegate and use its named callbacks, so readers can see what each method does. Row behaviour should stay the same.

SinsalAdapter extends a_2 and overrides three methods. a(items, position) hands off to isSinsalItem. b(items, position, holder, payloads) hands off to bindSinsalItem. c(parent) inflates R.layout.layout_sinsal into a SinsalViewHolder. These signatures match AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. So the fix is to swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename the three overrides. The bodies stay as they are. I keep the raw Object and List parameters and the ArrayList casts so the method bodies stay the same. Adding generics would be a separate change.

The same swap applies to the other delegates: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow. The adapters must not mix the two base classes. Next I need to check that the AdapterDelegates dependency is declared in the build, and that the code registering these delegates with a manager accepts AdapterDelegate. A test should confirm that each delegate still claims its own item type, that Sinsal rows still inflate layout_sinsal, and that they bind all four rows of 24 slots.